The group profile screen mixes up the signed-in user's own profile with the group it shows. Whether the group's description counts as empty for the options menu is judged from the user's personal profile, not the group. Tapping the header avatar uses the personal-avatar handling instead of group-icon handling. The screen also still calls group model fields and request helpers by names that have been renamed. The screen should judge everything about the group from the group's own data and build against the current group APIs. Otherwise menu state and avatar actions are wrong for the group being viewed.

Right now the menu setup in ViewGroupProfileActivity computes groupEmptyDescription from getSession().getProfile(). That is the signed-in user's profile. So a group with no description can be treated as described, and the other way round, depending on what the user wrote about themselves. The comment above it even spells out that the flag depends on a session profile existing. The fix is to read the description from groupData.get() instead. A null group gives 0, and a present group with an empty description gives 1. That comment describes the old condition, so it still needs a look to match.

The header avatar has the same kind of mix-up. It gets an AvatarClickListener, which is the personal-avatar behaviour. I want a listener meant for the group icon, acting on this activity's group. I'm not reusing the generic one with a flag, because the two actions differ. getGroupIconUri keeps its null guards and its "" fallback. It only reads the group model's icon path field under its current name, avatarPath.

The remaining edits follow API renames elsewhere. The group icon upload after picking or cropping a picture now goes through GroupDefaults.createStringPair(filePath, groupUri). That already hands back a request, so there's no separate build step. Other call sites for group requests are moving the same way, for example to withCookie and createBool. ProfileRefreshTask now takes a second argument, and I pass (byte) 0. What that byte selects is unclear to me. It probably picks a default mode, and I need to check its constructor to confirm 0 is right for this screen. Any other callers of the old constructor or helpers will need the same update.

A test should pin down the menu state for the viewed group. The empty-description flag should follow the group's description no matter what the user's own profile says, and should be 0 when the group data is null. Other checks: getGroupIconUri returns "" when groupData or its value is null and otherwise returns the group's icon path. The upload request carries both the file path and the group URI for either result code.